The article comments tests check that a signed-out reader is sent to login and that a post closed to comments refuses them. Nothing checks what a signed-in reader gets when actually sending a comment. I want that covered: a comment of normal length is sent and the input clears, and a too-short one is refused with its message.

The existing tests in OldAppArticleCommentsTest cover only the refusal paths. A signed-out tap lands on LoginActivity, and a closed post says so and opens nothing. The path where a logged-in user writes and sends a comment in POQDNewCommentListActivity has no test. I add one that starts through the guide to LoginActivity and types a phone number and password into FeedbackUserNameEdit and FeedbackPwdEdit. After tapping FeedbackButton it waits with Screens.until until POQDConstant.LoginBoolean reads "true", since login probably completes asynchronously. Then it opens the comment list with pinglunurl=xinwen and plflag=true.

The test should pin two things. The first is that a one-character comment produces the toast "文字过少，最少需要5个字" and is not sent. The second is that a longer comment is accepted, which I observe as listview_newcomment_item_EditText emptying after the send tap. An empty field is an indirect sign of sending, but it is what the screen visibly does. I reuse the same field for both attempts to show that the short one did not block the next.